The book commands are hard to follow. Signalling a change takes two different paths: some commands mark the window changed themselves and others go through a separate helper, so the "changed since saved" state can drift. Inserting and appending photos repeat the same chooser logic. I want one consistent way for a command to report that the book changed, with the save flag always in step, and simpler page and property commands.

Today BookCommand has two notifications. fireBookChanged() only fires the "book" property change. edited() sets window.setChanged(true), pushes the book into the editor and then fires. BookSaveCommand calls window.setChanged(false) by hand before firing. The flag is therefore managed in several places. There is also a booksDAO() helper that hides a BookProjectDAO built on PhotoBookApp.getBooksTOC(). I will fold both paths into fireBookChanged(boolean edited). It always sets the window's changed flag to the argument. It refreshes the editor only when edited is true, and then fires. Save passes false, and edits pass true. I am choosing this over keeping edited() next to fireBookChanged(), because a single entry point cannot forget the flag. Every remaining caller of the old no-argument form needs a look, since each now has to decide explicitly whether the flag should be set or cleared.

The insert and append page actions share one helper, insertPhotos(at). It opens the multi-file chooser and inserts the chosen paths starting at at+i, so they keep the chooser's order. If the user cancels and the chooser returns null, nothing changes and nothing fires. Once PageCommand's mode switch is gone, the small command classes become anonymous BookCommands in CommandContext. I will drop booksDAO() and have its few callers build the DAO directly.

Tests should pin down several things. fireBookChanged(true) marks the window changed, sets the editor's book and fires "book". fireBookChanged(false) clears the flag without touching the editor. insertPhotos keeps the order of the chosen files and does nothing on cancel.